The note screen's link row (the link icon and text with Open, Copy and Edit) borrows its open/copy action and the gap between actions from the chat rich-editor UI, so the notes screen breaks or changes whenever the chat editor is reworked. That link-row behaviour should live in one neutral place that both notes and chat use. The note screen should also build again against the current names of the idle import state, the idle clip state, the link colour and the tooltip helper. Nothing the user sees should change: same buttons, same link colour, same trash-dialog wording.

Right now the note screen content imports LinkAction and RichEditorKt from app.chat.ui. RichEditorKt.Separator is called twice in the link row, once between the first and second labels and once between the second and third, so three labels get two separators. The link icon is drawn at size 14 with UrlUtils.accentColor, the same colour as the link text. The rest of the file relies on other names too: the import HUD compares importState to EmptyImport.INSTANCE with S2.j_2.b, the clip HUD holds IdleClip.INSTANCE for its equality branch, and the fallback dialog text goes through ComposeHelpers.HintBox.

The real problem is the dependency direction. A notes screen should not reach into the chat editor for a click handler and a spacer. The other names have probably been renamed where they are declared: the idle import state now sits inside ImportState as Idle, the idle clip singleton is now called Loading, the link colour constant is LINK_COLOR, and the tooltip wrapper is withTooltip. I still need to check each of these declarations to confirm that only the name changed.

I am moving the two link-row pieces into a small standalone package. The separator becomes a function that draws an 8-wide spacer, so the row keeps its gaps. LinkAction implements both R2.a and L2.a_2, so callers of either kind can use the same class. Kind 0 fires ACTION_VIEW and ignores any failure. Kind 1 puts the text on the clipboard as plain text. I could have written the spacer inline in this file, or kept importing from chat. Inlining would copy the gap size into two places that could drift apart. Keeping the chat import leaves the coupling in place. One shared home fixes both issues.

The changes in the clip and import branches need the most care. The comment says the idle clip is matched by S2.j_2.b equality while the other states are matched with instanceof, and that the order of the branches decides which button shows. I am swapping only the singleton used in that comparison. The local variable stays named idleClip and the branch order is untouched. However, "Loading" sounds different from "idle", so I must confirm it is the same state the branch always meant. If it is not, the wrong HUD button could appear. The same check applies to ImportState.Idle: the button it guards, with its remembered lambda, has to appear in exactly the same situations as it did with EmptyImport. The trash dialog keeps both strings as they are: a null secondary gives the singular wording and any non-null value gives the plural.

Other places have to change along with this. The chat editor should switch to the shared link pieces. The old Separator, and the LinkAction in app.chat.ui, may then be unused and should be removed once nothing refers to them. Every other user of accentColor, HintBox, EmptyImport and IdleClip probably needs the same rename.

For tests, I want to pin down the following. The link row still places two 8-wide gaps among its three actions. LinkAction with kind 0 starts a VIEW intent for the text and does not throw when no app can handle it. Kind 1 sets a plain-text clip with that text. The idle import state still shows its button. The idle clip branch still wins in the same order relative to the instanceof branches. The trash dialog still picks singular or plural wording based on whether secondary is null.